The order screen is told which mode to open in (sending or receiving) through a bare integer extra "type", with 1 and 2 hard-coded wherever it is launched. Nothing ties these numbers to their meaning, so a caller could pass the wrong one without noticing. The mode should be stated by name, consistently in every launcher and in the order screen itself.

In BaseActivity there are two places that build an Intent for BaseOrderActivity. When info.isDo equals "1", each puts "type" = 2; otherwise it puts 1. BaseMainActivity does the same thing twice with account.isDo. BaseOrderActivity's initData checks type == 1 to choose sendTabs and type == 2 to choose receiverTabs. The meaning lives only in that tab choice, so every launcher repeats magic numbers. I want named constants on BaseOrderActivity, TYPE_SEND and TYPE_RECEIVE. The receiving side owns the protocol, so the constants belong there and not in a launcher.

The values have to stay 1 and 2. The extra is still a plain int, and any other sender I haven't moved over still passes literals, which is worth a search for putExtra("type". Behaviour has to stay the same, including the isDo.equals("1") call that throws when isDo is null. A test would check that isDo "1" opens with receiverTabs and any other value opens with sendTabs.